When the driver taps or long-presses row N of a list that is not fully on screen, it makes the list jump straight to that row rather than moving it the way a user's finger would. That skips the scrolling path the app really takes, so behaviour tied to scrolling is never exercised, and the row may land somewhere odd. I want the driver to bring the row into view by dragging the list gradually until the row is visible, then press it. Presses that first bring a view or a text match on screen should also give the layout a short moment to settle before touching.

Today `item` finds the row as a child at `position - getFirstVisiblePosition()`. If that child is missing, or `getLocalVisibleRect` reports it as clipped, it calls `setSelection(position)` on the `AbsListView` and settles with `Duration.ZERO`. `setSelection` teleports the list. The app never sees scroll movement, and the selected row goes to the top, which is not what a real finger would produce. `press` and the text-matching path do something similar with `requestRectangleOnScreen`, followed by a zero-length settle that probably does not let the scroll finish before `pressAt` reads coordinates.

I'll replace the jump with a loop of `scrollListBy` steps. If the row is not yet a child, I scroll half the list height toward it, up or down depending on whether `position` is before the first visible position. If it is a child but sticks out the top, I scroll by its negative top. If it sticks out the bottom, I scroll by the overhang, capped at `getTop()` so a row taller than the list ends with its top aligned rather than overshooting. The loop stops when the needed offset is zero or `canScrollList` says the list cannot move that way. A cap of 50 steps guards against a list that never converges. Each step settles for 50 ms so layout catches up, and I'll use the same 50 ms in the two `requestRectangleOnScreen` callers.

After the loop I look the row up again. The existing `NotOnScreen` error still covers a row that never appears. Tests should cover rows above and below the viewport, a row already fully visible (no scroll at all), a row taller than the list, and a position past the end of the list.